State containers in the components package extend a base class called `G08`, and their update hook takes a `_1ZD`. Neither name says what it is, so the classes are hard to read and maintain. Readable base and update type names are wanted.

Every state container in the package, SelectedIdsStateUpdate among them, extends `G08` and overrides `applyStateUpdate(_1ZD stateUpdate)`. The method reads `A00` as the update id and `A01` as the parameter array. In SelectedIdsStateUpdate, update 0 takes the id from `objArr[0]`, decides add or remove from `objArr[1]`, and uses `objArr[2]` to replace the whole set. The names `G08` and `_1ZD` are unclear and hide that one is the base state holder and the other is a state update record. I will rename them to StateContainer and StateUpdate.

This is a rename only. The switch bodies, the `@Comparable` fields and the `A00`/`A01` accesses stay as they are. Renaming those fields would mean touching every container at once, so I leave that for later. Every subclass has to follow, including TabVisitState, ClosedComponent, RadioButtonStateContainer and the others, along with anything else that refers to the old names. I should probably search for leftover references so the build does not break. No behaviour changes, so the existing tests for update handling should pass unchanged. The main check is that everything compiles and each override still matches the base signature.